On TV, moving focus through the title page's horizontal rows (screenshots, coubs, videos) and the calendar groups does not scroll the rows to the focused card. That focus scrolling is left disabled. The rows should follow focus so remote navigation keeps the selected item in view.

ItemSnapHelper currently extends LinearSnapHelper directly. The focus scrolling in app.calendar.ui.FocusScrollListener checks the row's fling listener for the calendar section's snap type, and it asks the title rows' snap helper for the distance to the snap. So the item classes can only attach FocusScrollListener once each list carries a snap helper of a type the listener recognises. Today their focus-change listeners are commented out, and the sections attach a plain LinearSnapHelper. I am adding an abstract SnapFlingListener in this file that extends LinearSnapHelper, and ItemSnapHelper will extend it. Its snapping behaviour stays inherited unchanged, and the listener gets one type to test for.

A new abstract class is better than having the listener check ItemSnapHelper itself, because the listener only needs the marker. Elsewhere the sections switch to CenterSnapHelper, the item binds set FocusScrollListener with their kinds 0 to 3, and CalendarGroupItem turns on the DisposableFactory focus setup. A test should check that a focused card in each row scrolls to its snap position, and that fling snapping in ItemSnapHelper behaves as before.